The video view misbehaves after certain failures and after stopping. If preparing a file fails, the view keeps whatever state it had before, so later play or seek commands act on a player that was never prepared. After a stop, pressing play or seeking goes straight to the player without making it ready again. Play after stop should resume cleanly, seeking while stopped should be refused, and a failed load should leave the view idle.

In the open routine, `_mediaPlayer.prepare()` is synchronous. Any exception falls into an empty catch, and `_state` keeps its previous value, which could be Prepared or Started from an earlier file. Commands then trust that stale state. The fix is to set `_state = EState.Idle` in the catch, so every later command's state check rejects the player until a new file opens successfully. I also need to correct the comment there so it matches. Separately, `cmdPlay` accepts Stopped and calls `start()` directly. A stopped MediaPlayer has to be prepared again before it can start, so I prepare it when the state is Stopped. If that prepare throws, I return before touching `_state` or calling start, which leaves it Stopped.

For seeking, `cmdSetPosition` currently allows Stopped, but seekTo on a stopped player is invalid. I take Stopped out of that condition instead of re-preparing inside the seek, since a seek should not quietly change state. A test should check three things: a failing data source leaves the state Idle, play after stop reaches Started, and a seek while stopped is not passed to the player.